The Kidoz wrapper has sloppy naming: the private method called once the Kidoz SDK finishes initializing is misspelled ("Inititialized"), and the rewarded-listener setter's parameter reuses the member-field prefix, shadowing the field. Clean both up so the class reads correctly, with no behavior change.

Right now the onInitSuccess callback calls onKidozSdkInititialized, a private method that logs "Kidoz initialization COMPLETED" and sets m_isInitialized to true. The name has an extra "it", which makes it hard to search for and looks careless next to the surrounding comment. Separately, setRewardedListener takes a parameter named m_rewardedListener, the same as the field, so the body only works because of the explicit this qualifier. Someone later dropping "this." would silently assign the parameter to itself.

Since the method is private, renaming it to onKidozSdkInitialized only touches its declaration and the single call inside onInitSuccess. Nothing outside the class can depend on it, though any remaining reference in this file still needs a look. For the setter I'll rename the parameter to a plain "listener", leaving the public signature's type and the assignment semantics unchanged. No test really needs to change. At most, a compile check and a check that initialization still flips isInitialized() and that the rewarded listener is stored.